The store list fragment and its parent shop fragment keep the position Main reports (from getLocationInfo, or when Main hands a new one down) in fields and methods named as if it were a selected store or shop. It is the user's located or chosen position, and it is used to sort nearby stores by distance. One comment even says the search uses "status 2 and that store's details". The names and comments should say plainly that this is location information, across both fragments and Main's call. How the app behaves must not change.

StoreFragment keeps a PoiInfo field called selectedStore. In onViewCreated it fills that field from Main's getLocationInfo(). When the value is non-null, it sets the search parameters to sort type "2" and copies in the province, city, latitude and longitude. setSelectedStore does the same for a value pushed in later, updates the private location LatLng and fires a new SpSearch. The loading_more1 click passes the field to MoreNearByStores under the PoiInfo class name, even when it is null. ShopFragment has the same value under the name shopInfo and a method setShop. Main calls setShop once LocationHelper delivers a PoiInfo.

Nothing here is a store. The object is a place, the user's position, and the search sorts stores by their distance from it. The names suggest a store the user picked, and the comment in onViewCreated talks about a "status" and "that store's details". A reader could easily think the search filters on one shop. That confusion is the whole problem, so the fix is naming and comments only.

Main already exposes this value through getLocationInfo, so I am using locationInfo as the field name in both fragments. The setter in both fragments becomes setLocationInfo. That gives one vocabulary from the activity down to the store list. I could keep the old names and only fix the comments, but the method names are what callers read, and setSelectedStore(poiInfo) would still mislead. Renaming the field alone would leave setShop and setSelectedStore out of step with it. I am also rewriting the onViewCreated comment to say the search sorts by distance (sort type "2"). The getLocation comment should talk about a location being set, not a store being selected.

The rename reaches outside StoreFragment. ShopFragment's field, its setShop method and its call to storeFragment.setSelectedStore all change. Main's call to setShop moves to the new name. These are the only callers I know of, but I still need a project-wide search for setShop, setSelectedStore and the old field names, including any reflective or layout-driven use, before I trust that. ShopFragment's setter assigns location but not its own field, both before and after this change; that may be worth a separate look. The MoreNearByStores extra key is PoiInfo.class.getName() and stays the same, so the receiving activity is unaffected.

Behaviour must stay exactly as it is. The null check in onViewCreated keeps the same form. A null value is still passed on to MoreNearByStores when loading_more1 is tapped. getLocation still falls back to Main's getLatLng() when location is null, and can still return null. ShopFragment's setter still updates storeFragment only when it is non-null, sets the county text and removes the tap-to-locate listener. I am changing identifiers and comments only, no conditions or ordering.

A test should pin down that the search parameters are unchanged. When Main reports a location, the first SpSearch carries sort type "2" and that location's province, city, latitude and longitude as strings. When it reports none, the parameters stay empty. After Main delivers a new PoiInfo through ShopFragment, the store fragment's getLocation returns that point and a fresh search goes out with the same fields. The MoreNearByStores intent should still carry the PoiInfo under the same key. Mostly, the build must compile with no leftover references to the old names.